The splash screen's view binding looks up its error page, Lottie animation and web view through an unclearly named helper, e1.a_2.a, and the other binding classes do the same. That name says nothing about what the call does, and it does not match the standard view-binding library the project already uses elsewhere. The bindings should use the standard child-view lookup so they are readable and consistent.

Today ActivitySplashBinding.bind finds errorPageLayout, lottieView and webView by calling e1.a_2.a(rootView, id) and casting each result. It sets id before each lookup so that the exception names the first view that is missing, and it casts rootView to ConstraintLayout. The helper's name is unclear, but from how it is used it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById: it searches the root for a child with that id and returns null when none exists. I am replacing the calls with ViewBindings.findChildViewById and adding its import. I am keeping the nesting, the explicit casts and the id tracking exactly as they are, so that only the lookup changes. The new TermsDialogBinding already uses the library call, so the bindings end up consistent.

The same swap has to happen in ActivityUnityPlayerBinding, WithdrawalBinding, LogoutItemBinding and LoginInfoItemBinding. After that, any remaining uses of e1.a_2 still need a look. A test should bind a layout that contains all three views and check the fields. It should also remove each view in turn and check that the NullPointerException names the correct missing resource.